The shared delayed-notification class in the bizlib db package has been renamed, and the content providers that register with it still use the old name, so they no longer build. The app wrapper content provider needs to follow the new name and keep working as before: it registers with the shared notifier singleton when it is created and receives change callbacks.

Today AppWrapperContentProvider imports com.lanrilor.bizlib.db.DelayedNotifier, implements DelayedNotifier.ChangeListener, keeps the singleton in the bizlibHelper field, and in onCreate calls getInstance and addListener(this). The class in com.lanrilor.bizlib.db is now WorkspaceNotifier, so all four references point at a type that no longer exists. I could leave a small class under the old name, but ChangeListener is a nested interface and cannot be aliased cleanly in Java. Renaming the references is cleaner, and the other providers (LanrilorOpenDbProvider, WorkspaceAppsProvider, LanrilorProvider) are moving the same way. I keep the field name bizlibHelper and onCreate still returns false, so only the type name changes. I assume getInstance, addListener and the listener callback keep their signatures; that needs checking against the renamed class.

One trap is that a different class, com.lanrilor.workspace.WorkspaceNotifier, is now imported in places like AppDownloader and ClearDataWipeHandler. This file must import the bizlib.db one explicitly and never the workspace one, or the simple name becomes ambiguous or resolves to the wrong class. A test should check that creating the provider adds it as a listener on the bizlib.db singleton, and that a scheduled notify reaches its onChanged.